The view binding classes in the rewards and mobile banking modules look up their child views through project-local helpers. Some use viewutil.CacheStore and some use viewutil.WebKeyValueStore. Their names suggest caching or key-value storage rather than view lookup, and their argument order is id first, then root. That differs from the standard view binding convention. Binding classes should resolve child views the same way the stock view binding library does, so they read like normal generated bindings. Behaviour should stay the same: the first missing id still stops binding.

Today ActivityZoomableImageBinding's bind method walks a labelled missingId block. For each required id it sets id, calls CacheStore.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out if the result is null. The widget types are ImageButton, PhotoView, FrameLayout, ConstraintLayout and TextView. The root RelativeLayout is taken by casting rootView directly, not by a lookup. The helper's class name is unclear for what it does, and its parameter order is reversed from androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). Other binding classes use WebKeyValueStore, or CacheStore.findNestedView with a literal R.id, for the same job. So the same operation goes through several oddly named entry points.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), replace the import, and swap the arguments. Swapping the arguments is the easy part to get wrong: passing (id, rootView) to the androidx method would not compile, so the compiler catches any call I miss. I'm not keeping a thin wrapper with the old name, because that would preserve the confusing naming the task is trying to remove. The cast-then-null-check structure stays as it is. A wrong type still throws ClassCastException before the missing-id path is reached, and lookups keep their field order, so the first missing id is still the one reported.

The same swap is needed in the other binding classes that import CacheStore or WebKeyValueStore. Once nothing references those helpers, whether they can be deleted still needs a look. A test should inflate each layout and check that binding succeeds. It should also bind a root lacking one id, for example zoomTitle, and assert the exception names that id.